In FlowActivity, the local holding the result of FlowManager.get() is named `fm` in load() and again in the URL-based loading path. This reads like a FragmentManager, which the activity probably also uses. Give it a descriptive name so readers don't misread which manager is calling load().

In load() the activity fetches FlowManager.get() into a local called `fm`. It then chains load(flowId, stepId, ...) off that local and keeps the returned disposable. The method that stores ARG_FLOW_URL on the intent does the same thing, but passes null as the step id. Inside an Activity, `fm` is the usual shorthand for a FragmentManager, and this class works with a flowFragment. So a reader scanning the code can easily think a fragment manager is doing the loading. Nothing is broken; the fix is purely about readability.

I'm renaming both locals to `flowManager` instead of inlining FlowManager.get() into the chain. That keeps the current structure and the multi-line call formatting intact, so nothing changes in behaviour. The arguments, the disposable handling and the comments all stay as they are. No test is needed because no behaviour changes; I only need to confirm the file still compiles. It's also worth grepping the rest of the class for other `fm` locals that point at FlowManager.